The store and sticker models, including ItemBiddingInfo, map their JSON keys with an annotation from the `unnamed` package rather than a standard JSON library. Their fields should be mapped through Gson's standard naming annotation instead, so these classes can be parsed with Gson without a special deserializer. Every field must keep its current JSON key, including renamed ones like `info` → itemInfo.

Right now ItemBiddingInfo tags each field with `@ApiField`, imported from `unnamed`: itemInfo is bound to "info", biddings to "biddings", and isPurchased, the point ints, isUse, confirm and talkRateMessage use their own names. The same pattern runs through Item, ItemGroup, ItemGroupList, BiddingInfo, BiddingItem, ChannelInfo and the sticker models, so they all need to move together. A model left on the old annotation would still carry mismatched key names. I am swapping in Gson's `@SerializedName` with the exact same strings rather than dropping the annotations and relying on field names, because several fields differ from their keys (itemInfo ← "info", Item.key ← "itemId", Item.info ← "desc", setLocId ← "_enabledLocationId", ribbon ← "ribbonId", stickers ← "iconList", uri ← "path").

The Parcelable logic in ItemBiddingInfo is untouched. Per its class comment, only itemInfo and the four point ints are parcelled. Unannotated fields such as ranking in BiddingInfo, or priceName in Item, will be named by Gson from their Java names. That probably matters little, but it still needs a look. Doc comments that mention ApiField get reworded. A test should parse a sample bidding JSON and assert that itemInfo, biddings and the renamed Item fields are filled.